Parameter null checks across the codebase go through a project-local helper, NullChecks, rather than the Kotlin runtime's standard checks. The wanted outcome is that they use the standard Kotlin runtime helper, so the codebase relies on one well-known mechanism instead of a duplicate local one.

Today the LaunchableViewHolder2 constructor validates its launchable argument with NullChecks.checkParameter(launchable, "launchable") before storing it alongside the index, view and click callback. Many other classes use the same local helper, and some use NullChecks.areEqual for equals comparisons. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, and Kotlin types such as Unit and Function1 are already imported in this file. Keeping a second copy of the same checks adds code to maintain, and its behaviour could drift from the runtime's.

Here I only need to import Intrinsics and swap the single call. The parameter name string stays "launchable", so any failure message keeps naming the same argument. Only launchable is checked, as before. The view and the callback get no check here. The same swap has to happen in every other class that calls NullChecks, including the areEqual uses. Once none remain, whether NullChecks itself can be deleted needs a look. A test should pin down that a null launchable still throws at construction and that the exception names "launchable".